The meetings test that opens "Sprint planning" expects its status text to read "upcoming". That only holds before the meeting's time today, so the test fails when run later in the day. It should pass at any hour.

The view-meeting check asserts that the texts include a fixed "upcoming" next to the title, description, room, project and attendees. The seeded meeting is set for today, and going by the seed its status changes from "upcoming" to "completed" at 15:30. Runs after that time fail even though the app shows exactly what the server sent. I could pin the clock, or pick whichever word matches the current hour inside the test. But the thing that matters is that the screen mirrors the server's status. So I read the expected value with Json.str(store.meetings.get(1), "status") and add a short comment on why.

This depends on index 1 being "Sprint planning" in the store, which I still need to confirm. It also depends on the store's today matching the app's today. The base class is gaining a wait near UTC midnight for that reason, and the HR dashboard wait is being loosened to accept an empty list on days with no check-ins.